When I pick a contact that has no phone number on the intro screen, nothing tells me. No message appears, the number field stays as it was, and the Next button is still enabled. I should see the "Selected Contact does not have Phone Number" message instead.

In the pick-result handling, the code loops over the contact cursor. Inside an inner block it collects the contact's numbers into phoneNumbers. That same block then calls numberField.setText(phoneNumbers.get(0)). For a contact without a number, that block is skipped. Nothing throws, so control reaches nextButton.setEnabled(true), and the catch (Exception e) path is never taken. The existing comment already admits this. I expect that catch is what shows the "no phone number" toast, though I still need to check it.

The smallest fix is to move the setText call and its log out of the inner block, to the end of the per-contact iteration. Then phoneNumbers.get(0) throws on an empty list and reaches the existing catch. I could add an explicit emptiness check with its own toast, but that would duplicate the message the catch already handles. I'll update the comments so they say a contact without a number throws here, and that with several contacts the last one sets the field. That also means a number-less contact anywhere in the cursor aborts the whole pick.

Tests should cover three cases: a picked contact with a number fills the field and enables Next, a contact without a number shows the toast, and a cancelled pick shows the toast too.